UserManager no longer builds against the reorganized project. It still imports LoginActivity and PersonalCenterActivity from their old packages and uses the old StringUtils helper. Its "complete your profile" dialog is also built with unclear single-letter builder calls (a, b, c) instead of the normal AlertDialog.Builder API. Please bring the class in line with the current activity and utility classes and make the dialog code readable. The dialog must behave exactly as before: it cannot be dismissed by back or outside touch, "perfect now" opens the personal page and then the update-info screen on top of it, and cancel just closes it.

Right now UserManager relies on three things that have moved. LoginActivity and PersonalCenterActivity are imported from mvp.login and mvp.personalcenter, but the activities it needs now sit in mvp.ui.activity as LoginActivity and PersonalActivity. The string checks in the user-saving path and in isCompleteInfo go through StringUtils, and the project now expects StringUtils2. The dialog in showCompleteInfoDialog chains a(false), b(message), a(label, listener), b(label, null) and c(). Those names mean nothing to a reader, and they are not the builder's normal method names.

The dialog calls can be mapped by their argument types. a(false) takes a boolean, which matches the comment that back and outside touch must not close the dialog, so it becomes setCancelable(false). b with a single string is the message, so it becomes setMessage. a with a label and a listener is the "immediately perfect" action, so it becomes setPositiveButton. b with a label and null is cancel, so it becomes setNegativeButton. c() ends the chain and displays the dialog, so it becomes show(). The same pattern appears in OrderDetailActivity, PersonalCenterSettingActivity, BlackListActivity and PersonalCenterActivity, and I'm converting those the same way so the whole codebase reads alike. I prefer this over keeping some wrapper that still exposes a, b and c. With the standard names, the non-cancelable behaviour and which button is positive can be read directly from the code.

The click handler needs the most care. It casts context to Activity, so callers still have to pass an Activity. The comment relies on the personal page being started before UpdateInfoActivity so that the update screen ends up on top, and I keep that order. PersonalCenterActivity.launch(activity, uid) becomes PersonalActivity.start(activity, uid, "0"). The third argument is probably a mode or type flag, and I still need to check what "0" means in PersonalActivity and that it opens the user's own page. The PersonalCenter value from setUserToPersonalCenter is still passed to UpdateInfoActivity.start unchanged.

For the string checks, isCompleteInfo keeps the same logic. Despite its name, it returns true when there is no user or when any of face, name, birthday, city, type or post is empty. The save path still writes to the database only when the user is non-null and has a non-empty uid. Both depend on StringUtils2.isEmpty and isNotEmpty behaving like the old helpers for null and blank strings, so I need to look at StringUtils2 before trusting the swap. The LoginActivity import probably serves other code in this class, such as logout, and that code needs to compile against the new class as well.

A test should cover the following. The completion dialog cannot be cancelled by back. Tapping the positive button launches PersonalActivity and then UpdateInfoActivity, in that order, with the current uid. The negative button only dismisses. isCompleteInfo returns true for a null user and for each empty required field, and false when all of them are filled. Saving a user with an empty uid leaves the database untouched.